The achievement-unlocked screen is not usable. It points at names that do not resolve: a layout import, a draw modifier, two theme colours and a window-insets value. It also wires its top bar, bottom bar and body to pieces that do not produce a real screen. The body is handed only a partial "head" state and ignores the scaffold's inner padding. The screen should build and show a close button at the top and the celebration animation behind the badge. The badge's tier, name and description should fade in, with a primary button to see all achievements. Content should respect the system bars.

Right now `AchievementUnlockedScreen` loads a Lottie composition and tracks its progress. In previews it pins progress at 0.5 so a fixed frame renders. It then hands everything to `Scaffold`, but several names in that call are unclear and do not resolve. These are `androidx.compose.foundation.layout.c`, `androidx.compose.ui.draw.d`, `DesignbaseTheme.colors.D`, `DesignbaseTheme.colors.g` and `WindowInsets.c`. The modifier chain uses `.d { ... }` to paint a rectangle the height of the top system inset. From its body, that is a draw-behind step. I'll use `drawBehind`, take `DesignbaseTheme.colors.background` for both the inset colour and the container colour, and use `WindowInsets.systemBars` for the content insets. The rectangle logic itself stays as it is.

The bigger problem is the slots. `topBar`, `bottomBar` and `content` are called as composables, but there is probably nothing in the file that matches how they are called. The `content` lambda also throws away the scaffold's padding. It passes only `state.headState`, which is too narrow for a body that needs the badge URL, tier, name and description. I'll pass the whole `ViewState` and let the body choose what it reads. That keeps the contract in one place instead of building a sub-state just for this screen. I'll give the body a `modifier` parameter and feed it `Modifier.padding(padding)`, so the animation and text don't sit under the bars.

I'll add three private composables next to the screen and keep the existing call sites and names. `topBar` is a full-width row aligned to the end. It holds an `IconButton` with the `ic_close` drawable, and a click sends `ViewEvent.OnBackClick`. `bottomBar` is a `ButtonPrimary` with 16dp padding. Its label is the `achievements_card_button_text` string, and a click sends `ViewEvent.OnSeeAllAchievementsClick`. `content` is a centred `Box`. The `LottieAnimation` fills the box, driven by the progress value as a lambda. Over it sits a column holding an `AchievementBadge` at 200dp and three centred texts: tier in `heading2`, name in `heading1`, description in `body`. The column uses `alphaAnimationModifier(value)`, which probably already exists further down the file. That way the badge and texts fade in as the animation plays, rather than through a separate animation that could drift out of sync.

There are a few edge cases. The composition can be null while Lottie is still loading. `LottieAnimation` accepts a null composition, so the parameter stays `LottieComposition?`, and the texts still lay out according to the alpha modifier. In preview mode the fixed 0.5 progress still reaches both the animation and the fade, so previews show a partly faded badge. I'll call `AchievementBadge` with named arguments, `modifier` and `badgeUrl`, which matches the call site on the achievements list.

Some things outside this file need a look. `ViewState` must expose `badgeUrl`, `tier`, `name` and `description`. `ViewEvent` must have `OnBackClick` and `OnSeeAllAchievementsClick`. The drawable and the string resource must exist. `ButtonProperties` must take a `text` argument. The design-system `Icon` and `Text` imports must be the ones with `painter` and `textAlign` and `style` parameters. The sibling screens are also moving onto named theme tokens such as `textPrimary` and `body`, so I'll stick to those.

For tests, a compose UI test should check three things. Tapping the close icon emits `OnBackClick`. Tapping the bottom button emits `OnSeeAllAchievementsClick`. The tier, name and description from the state appear on screen. A preview or screenshot test at progress 0.5 should pin the layout: badge and texts centred over the animation, inside the system-bar padding.